The entity sound methods in MCreatorBreadSkate (ambient, hurt and death) cast the registry lookup result to SoundEvent even though it is already that type. The redundant casts add noise and compiler or IDE warnings. Remove them across the mod's generated elements without changing behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR in the bread skate's entity each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry is typed for SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it leaves the lookups and return values the same, including the ambient sound's empty ResourceLocation and the generic hurt and death keys. I keep the per-call lookup rather than caching the SoundEvent in a field. That would be a behavioural change and is outside this cleanup.

The same pattern recurs in the other elements, such as the wasp, end walker, giant spider and spore bulb. A few also carry needless (Entity) this or (EntityType) casts on builder results, so I clean those up in the same pass. Nothing new needs testing. The project should compile with no new errors and with fewer redundant-cast warnings, and the entities should keep making the same sounds in game.